The three session option flags on the shared event queue are named only by position: one, two and three. That hides what each one does. A comment has to say they mean super chariot, observable and show prisoner, and readers keep checking it to see which toggle feeds which rule. They should be named for what they mean, wherever they are set or read.

In this activity, the first player toggle (`fourthIndex`) is written into `GameState.eventQueue` through `setOptionOne`, and the second toggle (`fifthIndex`) goes through `setOptionThree`. The option class keeps `optionOne`, `optionTwo` and `optionThree`. Only a comment ties them to super chariot, observable and show prisoner. The board view reads `getOptionOne` to decide whether chariot moves skip, and `getOptionThree` to decide whether prisoners are shown. Nothing in those call sites says what the flag means.

I'd rather rename the fields and accessors than add a second, named set of accessors alongside the old ones, because two sets would leave both names live. The rename has to go through every caller in one pass, or the build breaks. That covers both lobby and session parsers (fields 22–24 and 1–3), the puzzle setup's `setStrictMode`, and the three reads in the board view. Behaviour must not change: the toggle-to-flag mapping stays exactly as it is. A test should pin down that the first toggle drives `getSuperChariot` and the second drives `getShowPrisoner`.